Two repositories each turn a Retrofit response into an Outcome their own way: startup tenant calls do it inline, and the behavior repository keeps a private helper. I want one shared conversion, so thrown calls, unsuccessful responses and empty bodies fail the same way everywhere.

Today `tenantCall` in `StartupRepository` returns `FailureOutcome` when there is no tenant id. Otherwise it runs the call inside `runCatching` and returns `SuccessOutcome` only when the response is successful and has a non-null body. `BehaviorRepository` repeats this in a private `call` helper. That helper uses try/catch on `Exception` and `takeIf { isSuccessful }`, and its type parameter is unbounded. The rules match, but the code does not, and the two copies can drift.

I'll pull the `runCatching` version out into a top-level `bodyOutcome` next to `StartupRepository`, bounded by `T : Any`. `tenantCall` keeps its tenant check and passes the call to it. `BehaviorRepository` drops its helper and its `FailureOutcome`, `SuccessOutcome` and `Response` imports. Its four calls then use `bodyOutcome`. I choose this over making the repositories share a base class, because `BehaviorRepository` already delegates and implements several interfaces. One difference: `runCatching` catches every Throwable, not just Exception. Tests should check four cases: a thrown call, a non-2xx response, a successful response with no body, and a good body giving `SuccessOutcome`.